Dragging across the bottom tab bar (NavBar) does not work properly. A drag should slide the selection indicator with the finger, and letting go should select the item under it, the same as a tap. At the moment the drag is either not wired to the bar, or it uses the wrong scale: the bar's range is stored in pixels while touches are measured in dp, so on most screens the indicator and the finger drift apart. The drag should track correctly at any screen density and in right-to-left layouts.

The gesture logic already lives in scrollToEpisodeJob. It works on the bar's SpringFlingState and takes the density, a way to read the items, the RTL flag, a select callback and the selected key. NavBar still needs an object that runs it as the bar's pointer input. I want a PointerInputEventHandler that builds the gesture once and then loops, calling it for each gesture inside invoke. The items, selected key and direction change across recompositions. So the handler reads them through NavBar's remembered State objects instead of capturing plain values. That way the handler stays current without restarting the pointer input block. Two edge cases follow from this. The items state is typed loosely and has to be cast to List<ResultItem>. The RTL value is compared with true, so a null reads as left-to-right.

The deeper problem is units. The drag measures touches in dp, but the size callback (SizeLambda kind 3) stores maxOffset as the raw pixel width. The drag's slot maths and the bar's range therefore disagree by a factor of the density. The callback should divide the width by the density so maxOffset is in dp. The indicator's graphics layer then has to convert its translation back to pixels with density.toPx, or it would move too little. I'm also updating the comment on the spring-state field names. It should say that maxTilt is 64, the bar's height in dp, and that baseTilt is the value onDelta tilts from and the frame step leaves alone while a drag holds it.

A test should drag on a screen whose density is not 1 and check that the indicator stays under the finger. It should check that releasing selects the nearest item through onSelect, and that an RTL layout mirrors the direction.